On the privacy manager, a choice made on one screen does not reliably reach the other screens or the saved consent. The screens and handlers read and write the user's choices (special features, purposes, legitimate-interest purposes, vendors, vendor legitimate interest, publisher consent and publisher LI) under many different names, and today several of those names are separate, unrelated sets. Toggling a switch can therefore leave the saved consent or another screen out of step. Each kind of choice should have exactly one state that every screen sees, that is filled from the stored consent and that is saved as it stands.

Today ConsentConfig holds the choices as independent fields. For example, specialFeatureIds and consentedVendorIds are each their own mutableSetOf(), while saveAndExitGetConsent in ParentHomeScreen builds ConsentData from yet another group of fields: purposeConsents, vendorConsents, legIntPurposes, legIntVendors, flexiblePurposes, givenConsent and givenLegIntConsent. VendorsListScreen checks acceptedVendorIds and publisherConsent. Nothing ties these together, so a vendor switch that writes one name while the save path reads another drops the user's change. The real cause is that one logical choice lives in several places.

My plan is to give each choice a single backing property in ConsentData order: specialFeaturesAllowed, purposesAllowed, purposesLegIntAllowed, vendorsAllowed and vendorLegIntAllowed as sets, plus transparencyConsent and transparencyLegIntConsent as booleans. Every name the screens already use becomes a property that delegates to one of them with `by this::…`. I could rename every call site to one name instead, but the screens reach these values under many names, and delegation keeps them working while removing the duplicate state. Because the alias is a delegate and not a copy, assigning a new set through any name replaces the single backing field, and every other name sees the new set. Mutating the set in place works the same way, because all names return the same object. I am using LinkedHashSet so the stored order survives a load and save round trip.

The save path then passes these seven values straight into ConsentData and PublisherConsent. That also frees the name legIntPurposes for what VendorListHandler actually computes: the purposes vendors claim for legitimate interest. It sits alongside purposes (the purposes claimed for consent), with purposeIds and fixedPurposeIds as aliases. The publisher defaults from ConfigurationHandler need legIntPurposeIds, allPurposesLocked and legIntLockedOnly. defaultsApplied is a nullable Boolean so "not yet decided this session" stays distinct from false. legIntSelected is read-only and derived from consentData, so it is null until a consent has been stored, which lets callers tell "nothing stored" apart from "stored with no LI purposes".

The mapping of each old name to its backing property has to follow how the callers actually use that name. Some pairings are not obvious from the names alone. purposeLegIntIds and stackConsentIds go to vendorsAllowed, and featureConsentIds and specialPurposeConsentIds go to purposesLegIntAllowed. Before settling on these I need to check each caller's reads and writes so that no screen ends up writing into the wrong set.

Other code has to change with this. ParentHomeScreen now resets vendorList and publisherConfiguration, calls configurationHandler.onConfigLoaded, and uses onDismiss. VendorsListScreen calls hasPublisherLegIntPurposes, hasPurposes, isVendorLockedToPurposes and allVendorsConsented on ConsentConfig. I still need to confirm that these helpers exist and that they read the same backing sets. Delegating to property references also needs a Kotlin version that supports it, which I should check in the build.

A test should pin down several things. A write through one alias must be visible through all the others and in the ConsentData that saving builds. Replacing a set through an alias must replace it for every name. Insertion order must be kept. legIntSelected must be null before any consent is stored and must equal the stored purposesLegIntAllowed afterwards. The publisher booleans must round-trip through their aliases.